The password-change screen no longer builds against the reorganised utility layer. The progress listener interface now lives in a different package and its callback has a new name. The remote API's password-change call has been renamed, and the response parser no longer offers the success check this screen uses. The screen should compile again and keep behaving as before: it sends the request, shows the server's "mensaje" in a toast, and closes the dialog on the progress callback.

Right now CambiarClaveFragment imports ProgressListener from the old utilidad package and overrides onProgress(int). On submit it calls servicioApi.changePassword with the built query and the headers, and when the response arrives it uses ResponseParser.isSuccess to choose between two Toast.makeText calls. Both branches are identical, so either way the user sees the server's "mensaje" for a long duration. A body without "mensaje" throws, and the surrounding catch handles it. The other fragments that implement the listener (UsuarioFragment, RegistrarAbonoFragment, AddInstallmentFragment) are being moved to the same new interface and API names, so this file has to follow.

I'm making the smallest edits that bring the fragment in line. I import ProgressListener from utilidad.Listeners, rename the override to onCallAction and keep its body, so it still just calls cerrarDialogo, which does nothing when no dialog is open. I call cambiar_clave with the same query and headers. For the condition I use the negation of ResponseParser.parseFlagTwo. I'm assuming that flag marks the error case, and that still needs a look in ResponseParser. Because both toast branches are the same, the condition has no visible effect here, so I'm not restructuring the ternary in this pass.

Whatever tests exist should check three things. A successful response shows the server's "mensaje". A body without "mensaje" ends in the catch and does not crash. The progress callback still closes an open dialog and is harmless when no dialog is open.